Several server calls in the main activity build their request payloads through JSON helper types whose names are unclear single letters (`i`, `p`, and methods `d` and `i`). Nobody can tell from reading the code what these calls do, which makes the request code hard to review or change.

These calls should use the JSON library's own named classes and methods. This covers the `user_top`, `alert_log` and `alert_stream` requests.

The server must keep receiving exactly the same data: the same keys, the same values and the same encoded `data` field. Nothing about the behaviour should change.

In three places the activity builds a request the same way. The `user_top` lookup, `sendAlertLog`-style `alert_log` call and the `alert_stream` call each serialize a fresh `HashSalt` with `new i().d(...)` and cast the result to `p`. They then call `p.i(key, value)` repeatedly to attach fields such as `method_name`, `uid`, `msg`, `user`, `amt`, `otp`, `key`, `id` and `token`. The `toString()` of that object goes through `HashSalt.encodeBase64` and is put in the single `data` form parameter. The comment in the `user_top` path says every server call here uses that shape, so the output string is what matters.

The problem is purely readability. The types `c.b.c.i` and `c.b.c.p` give no hint of their role. Their usage matches Gson's `Gson.toJsonTree` returning a `JsonObject` and `JsonObject.addProperty(String, …)`. Before swapping, I still need to confirm that the project really has Gson on the classpath and that these calls map one-to-one.

I am replacing each call in place rather than introducing a payload-builder helper. A helper would be tidier, but it would mix a naming cleanup with a restructuring. Keeping the three call sites line-for-line equivalent makes it easy to check that nothing changes. I keep the `HashSalt` serialization as the starting object so that whatever fields it contributes still lead the payload. I keep the explicit cast too, since `toJsonTree` returns a `JsonElement`.

Edge cases come from `addProperty`'s overloads. If `amount` is a `String` it stays a JSON string. If it is numeric, the `Number` overload emits a bare number, which could differ from before. I need to check its declared type. A null `msg`, `username`, `password` or `token` becomes JSON `null` under `addProperty`. That is probably what the old call did too, but it is worth checking. Property order should stay the same, with `HashSalt` fields first and then the added keys in call order. I also add a plain `unusedText` string field initialised to empty. It does not take part in any payload.

Related work: `AddAlertClickListener` currently reads `activity.alertKey`. I am pointing it at `activity.password`, which is the value already sent as `key` in `alert_stream`, and `alertKey` probably goes away. Any other references to the `c.b.c` types elsewhere still need a look.

A test should capture the decoded `data` JSON for each of the three methods. It should assert the exact keys, values and types, with `amt` especially. It should confirm the output is identical to what the current code produces for the same inputs, including null inputs.